Two screens fall short of what they should show. The filters page shows only its title: it lists none of the filters its state holds, and nothing on it sends an event, so a user cannot type a text filter, open a picker, retry a failed load, or clear, apply or close the filters. In the list of items, an event renders as one plain text line with nothing to tell it apart. The filters page should show each filter with its current selection, a load error with a retry, and clear, apply and close actions. An event row should show its type and its details. Each should carry a stable test tag.

Today the list-building code in ScreenParts treats every item the same way. It builds an onRowClick that passes the item to onEventItemClick, then emits a single Text of StringResources.getString(item) with clickable padding. FiltersPage is thinner still. Its own comment says it reads no field of FiltersUiState and sends no FiltersEvent, so it emits only the CommonStrings.filter title inside a spaced column. The filter route's screen in MainScreens is also just an empty tagged panel, so nothing connects the view model to this page.

For events, I'll check inside the item loop whether the item is an EventUiItem. If it is, I'll render a small column and continue; if not, I'll fall through to the existing Text so other item kinds keep their current look. The row reuses the same onRowClick, so a tap still opens the event. Its first line is the type's label via ItemType.textOf(item.type.code), which probably falls back to the raw code when the type is unknown. Its second line, in textSecondary, is the created time, a middle dot, and "#" plus the operation id. If createdAt is null, that line is empty rather than showing "null · #…". I'll tag the column "EventItem_" plus the id so tests can find one event's row. Nothing I have defines the row's layout, so I'm marking it a guess in the comment.

For the filters page, the state type that actually holds filters is DashboardStateValue, so I'll cast to it only when the state is that instance. Any other state still gets the title and the three footer buttons. I'll walk filters.fields as FieldSpec entries and key each in a movable group by "FiltersPageField_" plus the filter id, so typing in one field doesn't disturb the others when the list reorders. An IdentityFieldSpec is a text filter. It becomes a MaterialTextFields field holding its value, and each keystroke goes out as ListEventA with the spec and the new text. Every other filter becomes a button labelled with its label, plus ": " and the selected value when there is one. When the value is null or resolves to an empty string, the button shows the label alone. Tapping it sends ListEventB with the filter, which the view model's handler turns into the date range, currency, wallet or choice picker. An alternative was to build the pickers inline, but the view model already routes that event, so the page only has to ask.

If loadingState is a ContextWrapper2, I'll show its message and a retry button that sends ListEventC. Clear, apply and close always render and send ListClear, ListApply and ListClose. Every control gets a stable tag: FiltersPageRetry, FiltersPageClear, FiltersPageApply and FiltersPageClose.

The page is useless unless something feeds it. So MainScreens.FilterScreen must collect the view model's state and remember an ActionHandler2 bound to its onEvent, the same way ComposeJsonUtils.FiltersScreen hands FiltersPage its view model's handler. It then wraps FiltersPage in a column tagged FilterScreen. The picker that ListEventB opens needs a screen of its own, and the date range one comes along with this work.

Tests should cover several things. An EventUiItem renders under its EventItem tag with the type label, and a null createdAt gives an empty second line rather than crashing. A non-event item still renders as plain text. For the filters page: typing into a text filter emits ListEventA with the typed value, and tapping a picker filter emits ListEventB for that filter. The button text drops the ": " suffix when nothing is selected. The retry button appears only in the error state, and each footer button sends its own event.